The start example goes to the first profile's dashboard and waits only until the view pager shows the dashboard page. It then takes screenshots and clicks the first group. The dashboard for the chosen profile may still be loading at that point, so the top bar can show a stale name or none at all. The example should wait until the dashboard really belongs to that profile.

Right now StartExample calls SopHandler.gotoDashboard with the _id of the first profile from BSProfile, then waits for TalvoLio.mainVp.getCurrentItem() to equal BsConf.MAIN_FRAGMENT_DASHBOARD. The page index probably flips as soon as navigation starts. Loading the profile's data is asynchronous, so the pager index alone doesn't prove the dashboard was bound to the chosen profile. The next steps find groupL1_rv, click its first child, and save screenshots. That makes them race the load. Other tests in the same set now check the top bar's profileName text after a switch, which suggests the name in the top bar is the visible signal that the switch has finished.

So I'll keep the first profile in a local variable of type ProfileInfo.Profile and look up the profileName TextView once. The wait will require both the dashboard page and that the TextView's text equals first.username. I'm using username because it is what the top bar shows. This probably needs a check that username is never null for the demo data, or the comparison throws. A test should pin down that the example only moves on once the name matches, so later clicks on the groups list run against the right profile.